The ASCII loader can turn data lines into table rows only from inside its own whole-file read loop. The new pager and import panels, and other callers, need to add one line's values to a table on their own, sometimes skipping a number of leading fields. Today the only way is to copy the split-parse-store logic. What is wanted is a public way to append a single line as a row, optionally starting from a given field, that reports whether the line parsed. The file loop should keep behaving as it does now.

Right now the read loop in AsciiFileLoader does everything inline for each non-empty line that is not a comment. It splits the trimmed line on SEPARATORS and calls parse. It skips the line when parse returns null. Otherwise it takes a row with row_increment and stores each bound column's value by its type: putInt for Integer, putDouble for Double, putString for anything else. Definitions with a negative columnIndex are skipped. None of this can be reached from outside the loop.

I'll move that body into a public parseLine(table, line, firstField). It returns false when parse rejects the line, and in that case no row is taken, because the parse check comes before row_increment. The loop then calls it with firstField 0 and keeps its own maxRows check, its trimming and its skipping of blanks and "#" lines, so its results stay the same. Inside parseLine I trim the line again, since outside callers may pass raw text. Fields before firstField are dropped with Arrays.copyOfRange. I clamp the start with Math.min so that a firstField past the end gives an empty array rather than an exception, and parse will then probably reject that line. A negative firstField makes Arrays.copyOfRange throw an ArrayIndexOutOfBoundsException, so I leave that to callers.

A test should pin down four things. A valid line adds exactly one row with the right typed values. An unparsable line returns false and leaves the row count unchanged. A firstField offset shifts which fields map to which definitions. An offset larger than the field count does not throw.